The client-data form, backed by clientdata.ResponseParser in the profile view models, reads the profile-fields presenter. That presenter is built before the namespace settings load, so its profile-fields module and the field resolver the form reads can still be empty when the form's view model is made. The login screen already fills these in, but the profile route does not. The form should get a presenter that carries the namespace's profile-fields module and a usable field resolver, so its additional profile fields work whichever screen reaches it first.

In ProfileViewModels.bind, the ResponseParser binding passes the shared ProfileFieldsPresenter from profile.get() as it is. That presenter is created before AutoApplication.namespaceSettings is populated. Its profileFieldsModule is therefore probably null the first time, and its profileRepository has nothing set either. LoginInjector already handles this for the login screen: when the module is null, it fetches AdditionalProfileFieldsModule by its ID from the namespace's modules. On that same path it is now also getting a BasketItemPresenter over an empty list as the profileRepository, which is the resolver the client-data form reads. The profile route gets neither.

I'll add a small static helper that applies the same fill to the presenter before handing it to ResponseParser. The condition stays keyed on a null profileFieldsModule, as in LoginInjector. That way I don't replace a module that is already there, and because the presenter is shared, the first caller wins. I could call into LoginInjector instead, but its code is inline in inject() and tied to the fragment, so a local helper that mirrors it is simpler. The fill happens inside the Le.c_2 lambda, so it runs when the view model is created, by which time the settings have likely loaded. It dereferences namespaceSettings without a null check, unlike BasketComponent.applyModules, and that needs a look.

A test should build ResponseParser after namespace settings are set. It should check that the presenter's profileFieldsModule is the namespace's AdditionalProfileFieldsModule and that profileRepository is non-null. It should also check that an already-set module is left untouched.